The shared product-view cache in ProductGallery2 is a plain static HashMap. Background preload tasks write to it while the UI thread reads, removes and clears entries, which risks corrupted state or crashes. The cache needs to tolerate this concurrent access.

Today mProductMap is a static HashMap keyed by EAN and shared by every gallery. Going by its comment, a later preload of the same EAN replaces the earlier view, and release() on any gallery clears everyone's entries. HashMap gives no guarantee under concurrent put, remove and clear. A put during a resize, racing a clear or remove, can lose entries or leave the map inconsistent, and changes made on one thread may not be visible on the other. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map instead of HashMap. That makes each individual call atomic without having to touch every call site. A ConcurrentHashMap would also work, but for the single-call access the comment describes, synchronizedMap is enough.

One caveat I need to check: any check-then-act sequence, such as containsKey followed by get or remove, and any iteration over the map, is still not atomic. Iteration must hold the map's monitor. I also need to confirm that no call site relies on the HashMap type, since the field type is changing. A test should run background puts alongside UI-thread remove and clear calls and assert there are no exceptions and no leftover entries after release().